The account-menu test helper can only reach Home through SignIn.home with a freshly generated driver address. It therefore opens the account menu directly and skips Home. Tests need to sign in a chosen e-mail, go through to Home and reach the account menu the way a user does.

Today SignIn.home(backend) builds its own address from an incrementing counter, "driver" plus the count at example.com. It passes that address with PASSWORD to screens(...), then accepts the terms on the last screen and continues to Home. AccountScreens.menu already receives an e-mail, because its tests care which account is signed in. Since home cannot take that address, menu registers and signs in by hand, then builds AccountMenuActivity straight from an intent, bypassing Home and its More options menu. I am giving home an overload that takes the e-mail, and the backend-only form delegates to it with the generated address, so existing callers behave as before.

The alternatives would be duplicating the terms flow in AccountScreens or exposing the counter, and both are worse. Once the overload exists, AccountScreens.menu can open More options and then Account from Home. Screens.home can also drop its manual start of HomeActivity and the picasso provider setup. A test should check that the menu is reached this way and that the chosen account is the one signed in.